When a notification with an id that is already saved comes in again, the failed save leaves the Realm transaction open, and the next notification gets written into that stale transaction. A duplicate should be dropped cleanly. No transaction should stay open, later saves should behave normally, and callers should be able to tell that nothing was saved.

Right now saveNotification calls beginTransaction(), which is guarded so it won't start a second transaction, then copyToRealm and commitTransaction. When copyToRealm throws on a duplicate id, the catch only prints the stack trace. The transaction stays open, and the comment even describes the next save carrying on inside it. That leaves Realm holding an uncommitted transaction between calls, which is fragile. I could drop the guard and always open a fresh transaction, but the guard is there on purpose so that a save made inside a caller's open transaction joins it. I'll keep the guard. In the catch I'll cancel the transaction if isInTransaction() is true. The method will return a boolean, true on commit and false on failure, so callers can react. The catch cancels whatever transaction is open, and that probably includes one the caller opened, so that path still needs a look. Callers that ignore the result still compile. The notifications test should assert that after the duplicate id 7 save the Realm reports no open transaction, and that the id 8 save after it still goes through.